Two sync problems with activity definitions. When the downloaded JSON for one fails to parse, a half-filled object is still deleted or upserted, so bad data lands in the local database. Separately, local changes are never uploaded, because the upload builder always returns an empty array. Both should be fixed so sync stays correct in both directions.

In `saveDownloadedChanges`, a `JSONException` is caught and only `printStackTrace` is called. Execution then falls through to the `ActivityDefinitionDAO` section, which checks `isDeleted(json)` and deletes or upserts. The doc comment even says that the partly filled object is still written with unread fields left at their defaults. That can overwrite good local rows with defaults such as a null `createdAt`. The smallest fix is an early `return` in the catch block, so a record that fails to parse is skipped. I prefer that to moving the DAO work inside the try, because the parsing block stays apart from persistence. The doc comment has to change to match. For deletions, a parse failure now means the delete is skipped too; I accept that for now.

In the upload path, each definition is put into `jsonArray`, yet the branch returns a fresh `JSONArray()`. Returning `jsonArray` fixes that. The else branch still returns an empty array. Tests should cover two things: malformed JSON leaves the database unchanged, and the upload array holds one entry per changed definition, including `TYPE_GUID`.